Every Robolectric test class and the launch harness repeat the same hard-coded screen qualifiers: a 1920×1080 landscape mdpi display. Changing the target display means editing each class, and they can drift apart. The screen setup should come from one consistent place for all of them.

Right now Launch, StartupTest, TemplatesTest, SlideshowTest, SettingsPanelTest and RenderDumpTest each carry their own @Config(qualifiers = "w1920dp-h1080dp-land-mdpi"). The tests build a Launch and drive MainActivity through it. Launch is also what ./start runs from launch.steps. So the display the app renders against is fixed in six separate annotations. If one is edited and the others are not, the launch run and the tests quietly disagree about layout. I want to drop the annotation and its Config import from all six together, so no class overrides the setting on its own.

The alternative the code hints at, a constant for the qualifier string, still leaves an annotation on every class. Project-wide Robolectric configuration is probably the better single source, but I still need to confirm it carries these qualifiers. Without it every class falls back to Robolectric's default screen, and layout-sensitive checks like the card templates and the render dump would change. A test should pin down that MainActivity still sees a landscape 1920×1080 configuration.